In the settings screens, the coroutines that collect view-model state are tied to the fragment's lifecycle instead of its view's lifecycle. When the view is destroyed and recreated, old collectors keep running against stale bindings and new ones pile up alongside them. Collection should stop together with the view.

In DatabaseSettingsFragment, onViewCreated starts two collectors with the fragment's own lifecycleScope. One is a launch over dbSettingsState that writes into binding.etBarcodeColNo and the tagged column fields. The other is a launchWhenStarted over appSettingsState that reveals the extra-settings section. The fragment outlives its view, for example across back-stack transitions, and these coroutines are not cancelled in onDestroyView. Each new view adds another pair of collectors, and the old pairs keep touching a binding that no longer belongs to the visible view. The sibling settings fragments have the same issue and get the same treatment.

Scoping both collectors to viewLifecycleOwner.lifecycleScope makes them end with the view. I'm keeping them in onViewCreated rather than storing and cancelling Job handles the way MainFragment does. That approach fits collectors started from click handlers, but here the view lifecycle already gives the right boundary. A test should destroy and recreate the view, then emit a new state. It should check that only the current binding updates and that the destroyed view gets nothing.